On the deduction screen, the indicator under the two tab buttons does not follow swipes. Swiping between the two pages never slides it, and once either tab button has been tapped, later swipes no longer update which page the screen considers selected. Swiping and tapping should both keep the indicator and the selected page in step, so the tabs always match the page being shown.

In onPageSelected, mCurrentIndex is set to position + 1 before xPreCoordinate is computed. Both coordinates are then derived from the same index, so xPreCoordinate never differs from xAfterCoordiname, and the translate animation never runs on a swipe. Separately, isBtnClick is set when a button is clicked and never cleared. After the first tap, the whole onPageSelected branch is skipped for good, which leaves mCurrentIndex stale.

I compute xPreCoordinate from the old mCurrentIndex first, then update the index, then compute xAfterCoordiname. That way a swipe from page 1 to page 2 gives different offsets (0 and half the width) and animates.

For the flag, I keep its purpose: while onClick drives the pager, onClick owns the animation, and onPageSelected should not animate a second time. So I clear isBtnClick in onClick right after the setCurrentItem call and before onClick computes xAfterCoordiname. ViewPager probably dispatches onPageSelected from inside setCurrentItem, so the flag is still up at that point. I should check this, though even if the callback were deferred, the click would not animate twice, because onClick has already set mCurrentIndex to the new page. I also rewrite the field comment to describe the flag's new, short-lived meaning.

Tapping the already-selected button still changes nothing visually, because both offsets are equal.

A test should pin down three things:
- a swipe moves the indicator;
- a swipe after a tap still updates mCurrentIndex and animates;
- a tap does not trigger a second animation through onPageSelected.